The two calculator screens refer to their preference storage and fields under names that differ from screen to screen, which makes the listeners and watchers hard to follow. The names should be consistent, while the price checkbox state still saves and restores across restarts exactly as before.

Today this listener handles both the blocks and the bricks activity. In each branch it toggles the price rows and logs an analytics event. It then saves isChecked under the shared key "PriceCheckbox" by calling putBoolean on the activity's preferences field. The activities now expose their PreferenceStore as preferenceStore, which the bricks restore code already reads. So the old field name here has to follow, or the listener no longer compiles. I could keep a second field under the old name as an alias, but that leaves two names for one store, so I'm renaming every caller instead. BlocksInputWatcher and BricksValueWatcher need the same treatment. Other callers probably do too and still need a look.

The key and the save-on-every-change behaviour stay as they are, including both screens sharing "PriceCheckbox". A test should click the checkbox and confirm the price rows appear. It should then create a fresh activity and confirm the rows are still visible. Finally it should click again and check that the store holds false for "PriceCheckbox".